The static location helper exposes a static `locationDispatcher` and a static update counter. The native side calls into it, and the Android side calls into it too. Today nothing coordinates access to this state across threads. A native thread can read latitude, longitude or status while another thread starts or stops the service, or while the dispatcher or counter is being replaced or reset. Concurrent callers should always see a consistent dispatcher and consistent values, with no races during start, stop or setup.

Seven public static entry points on this helper read the shared static `locationDispatcher`, check it for null, and then call through it. The entry points are `getStatus`, `getCheckStatus`, `locationServiceStart`, `locationServiceStop`, `getLatitude`, `getLongitude` and `setIsUseLastKnownLocation`. `locationServiceStop` also resets `mUpdateCount` to 0. None of these methods is synchronized. A caller on the native thread can pass the null check and then call through a dispatcher that another thread is replacing at the same moment. A read of the counter can also interleave with the reset in stop. These are probably called from different threads, since the native code calls them through JNI while the dispatcher is created on the app side.

The simplest consistent fix is to make each of these methods `synchronized static`, so they all lock on the class object. Any other code that assigns `locationDispatcher` or bumps `mUpdateCount` also has to take that same class lock. That includes the setup path and the update callback that increments the counter, which probably live further down this file or in a related class. I still need to check those and make them synchronized too. Otherwise the lock protects nothing. I prefer this to marking the field `volatile`. Volatile would fix visibility, but it would still allow a check-then-act race between the null test and the call, and it would do nothing for the compound reset of the counter in stop.

There is one edge case. Holding the class lock while calling `start()` or `stop()` on the dispatcher could deadlock if the dispatcher calls back into a synchronized helper method from another thread while waiting on something. I need to check that those dispatcher calls don't block on the main thread. `setupSingleton` is native and stays unsynchronized. A useful test hammers getLatitude and getStatus from several threads while start and stop alternate. It should assert that there are no exceptions and that getUpdateCount is zero right after a stop.